Several places in the route planning screen still cast the result of listAdapter.getItems().get(i) to DefaultAdapter.AdapterItem. The adapter's item list is now typed, so these casts are redundant noise and draw compiler or IDE warnings. Please clean them up so the code reads naturally and relies on the list's declared type, with no change in behaviour.

In the drag-and-drop handler that looks up fromItem and toItem, in the loop that finds the position of a given day, and in the method that works out the day for a position, every element pulled from getItems() is explicitly cast to DefaultAdapter.AdapterItem. That cast made sense when getItems() handed back a raw or Object-typed list. The other changes that come with this one probably give DefaultAdapter's getItems() a typed element type, which makes these casts redundant. I'm dropping them and letting the declared type carry the information. The downstream instanceof checks against DayRouteItem and the narrowing casts to DayRouteItem and ScenicRouteItem stay as they are, because those are real subtype checks.

The one spot that needs care is where the adapter is taken from binding.rvData.getAdapter() and cast to DefaultAdapter. That cast is still needed. Only the cast on the element goes away, and it only type-checks if DefaultAdapter's getItems() actually returns a list of AdapterItem. I still need to confirm that. If DefaultAdapter is generic and used raw here, the element cast would still be required. No behaviour changes, so the existing route reordering and day lookup tests should keep passing. A compile check is the main verification.